The backup-import screen's read step does not build: the job that parses a backup and plans the merge calls the key-collection and merge-planning helpers in a form they do not offer. Reading a backup should again yield a merge preview that tells existing rows from new ones.

Right now `ReadBackupJob` parses the backup text and then calls `collectExistingKeys` as if it were a member of `AppDatabase`. It calls `planMerge` as a member of the backup, with named arguments such as `batchSaves`. The helpers are probably plain functions that take the database and the backup as their first argument, so neither call resolves. I will call them directly, passing the database and the backup first and the five key sets positionally. I could add extension wrappers to match the current call sites instead, but that adds a second way to reach the same function just to keep a call shape. The sibling jobs are being aligned with the real APIs in the same way, so this fits.

Passing arguments by position has a risk. Several of the key sets probably share a type, so putting them in the wrong order could still compile and quietly mark rows wrongly as existing or new. I need to check the declared order of `planMerge` against accounts, categories, txn keys, pending keys and batches before relying on it. The success-only preview update and the untouched error state stay as they are. A test should read a backup against a seeded ledger and check that each section's plan classifies existing and new rows correctly, especially batches and pending items.